When the user leaves the app with back, the Bluetooth link to the antenna stays held. The antenna then stops advertising, and the next launch cannot find or reconnect to it. Leaving the app should release the link. A configuration recreate, such as a language change, must keep the link up.

Right now MainActivity only sets up the toolbar, the back button and its base context. Nothing closes the BluetoothService connection, so once paired, the antenna stays connected after the activity is gone. I plan to inject BluetoothService into MainActivity and close it in onDestroy, but only when isFinishing is true. Closing on every onDestroy would drop the link whenever the activity is recreated. The language setting recreates the activity to apply the new locale, so the user would lose the antenna just by switching language. Closing from a fragment's lifecycle would have the same problem and would also miss the back-out path.

The tests need to cover both sides. In the pairing test, backing out of a second start should finish the activity and leave antenna.connected false, and a third start should find and reconnect the antenna and land on MainFragment. In the language test, I keep the antenna from startPaired. After the recreate shows "Français", I assert it is still connected.